The RemindFollowTest test for MyRemindActivity writes a fully qualified java.util.List inline when it collects the support fragments, while the file imports everything else at the top. This is a readability cleanup: the test should use a plain imported List so it matches the rest of the file's style.

In the recreate test for MyRemindActivity, the fragments come back from getSupportFragmentManager().getFragments() into a local declared as java.util.List<Fragment>. The file already imports java.util.Arrays and java.util.Set next to each other, so this one fully qualified name stands out. I'll add an import for java.util.List with the other java.util imports and declare the local as List<Fragment>. The same cleanup is going on elsewhere too, for example inline Matcher and Pattern names in another test, so it makes sense to handle this file the same way.

Before I add the import I want to check that no other List type is imported in the file. A clash would make the plain name ambiguous or point to the wrong type. Behaviour stays the same: the test still expects two fragments, with exactly one of them not hidden. No new test is needed, since compiling and running the existing one covers the change.